The list-item binding classes don't agree on the click callback contract. This one implements ItemClickHandler, imports ListItemModel from listitem, and calls onItemViewClick on OnListItemViewClickListener. Its sibling bindings are moving to one set of shared names for the handler interface, the model's package, and the listener method. Until this class uses the same names, it won't compile against the shared listener and model types. Taps on its views should still reach the item's listener with the adapter position and the view.

Today this binding implements ItemClickHandler and imports ListItemModel from the listitem package. In each of its click cases, it reads the model's OnListItemViewClickListener, checks it for null, and calls onItemViewClick(model.getAdapterPosition(), callbackArg_0). The related bindings are being aligned on callback.ClickHandler, model.ListItemModel and listener.OnListItemViewClickListener, with the listener method now called onListItemViewClick. ContentItemBindingImpl is being moved to that pattern too. Left alone, this class would reference an interface name and a method name that no longer match the shared types.

I'm keeping the change purely nominal. The interface becomes ClickHandler, the model import comes from model, and the three dispatch sites call onListItemViewClick. The null check, the guard variable and the read of getAdapterPosition at click time all stay as they are. That last point matters because the comment relies on it: the position should reflect where the item sits when tapped, not where it was bound. I don't want to restructure the switch or fold the three identical branches into one. That would make this class drift from its generated siblings and is outside the scope of the change.

ContentItemBindingImpl renames its handler method from handleClick to onViewClick, which suggests ClickHandler declares a differently named method than Listener did. The dispatch method in this class lies outside the part I'm editing, so I still need to check its name and @Override against ClickHandler. Any generated ClickListener wiring that calls back into the handler needs the same check. Other implementers and callers of onItemViewClick across the project probably need the same rename. Tests should pin down that tapping each bound view calls onListItemViewClick once with the current adapter position and the tapped view, and that a null model or null listener makes the tap a no-op.